Across our recycler adapters, the third argument that the base adapter passes to bindView is named type, viewType or itemViewType, yet some adapters treat it as the item's position. In KeywordAdapter the name hides what the value means. It should be named consistently and truthfully everywhere, so nobody mistakes it for a view type.

KeywordAdapter overrides bindView(holder, position, viewType, bean) and passes that third int straight to bindKeyword, where it is called type. The sibling adapters use the same slot to pick rows, such as drawing items 0 and 5 red or hiding the divider on the first item. So the value is probably a bind position, not a view type. I still need to check BaseRecyclerAdapter to be sure. Keeping the old name invites someone to branch on it as a view type and get wrong results.

I'll rename it to bindPosition in both bindView and bindKeyword, and do the same in the other adapters so they match. Java override matching ignores parameter names, so any subclass overriding bindKeyword still works. The keyword-highlighting logic depends on keyword and text, not on this argument, so nothing behaves differently. A test only needs to show that highlighting and binding work as before.